The Robolectric tests in yuku.alkitab run under a custom AppTestRunner, which is imported from the default package. The tests should run under Robolectric's stock runner, so they no longer depend on that bespoke runner and behave like ordinary Robolectric tests.

Right now BibleAudioServiceTest, like its sibling test classes, is annotated @RunWith(AppTestRunner::class). AppTestRunner is imported with no package, so it lives in the default package. Whatever setup it does is hidden from anyone reading the tests, and a default-package class is awkward to reference from Kotlin in a package. I'm switching each test class to org.robolectric.RobolectricTestRunner and dropping the AppTestRunner import. I'm doing that instead of moving the custom runner into a package, which would keep the indirection. This class uses RuntimeEnvironment.getApplication().filesDir for its server folder, which works under the stock runner.

The other test classes get the same two-line swap: Start, IsiActivityTest, SmartSearchTest, GotoTest, ExternalSyntheticLambda9Test and SearchLabTest. Some of them already do a wildcard org.robolectric.* import, and the explicit import sits alongside it harmlessly. I still need to check whether AppTestRunner configured anything, such as SDK level, the application class or shadows, that must move into robolectric.properties or @Config. If it did, those tests would quietly change behavior. The check is that the whole suite still passes unchanged under the stock runner.